The night-mode reader screen for the downloaded book does not build. It calls the PDF viewer, the toolbar, the floating action menu, the colour and drawable helpers and the ads SDK through short, unclear names such as m2.f_2, w3.a_2, m3.e_2, d0.a_2 and single-letter methods. These match no real API. It also points at several listener classes by names that no longer exist. I want the screen to compile against the real libraries and the current listener classes. Page tracking, bookmarks, auto-scroll, banner and interstitial ads and back navigation should keep working as they do in the sibling reader screens.

Right now mainreadingdownloadcnight implements m2.f_2 and m2.d_2 and overrides a(int, int) and b(). It keeps its interstitial as w3.a_2 and builds ad requests through m3.e_2.a_2, setting a field named j by hand. It gets colours and drawables through d0.a_2, and it calls pdfView.o(...), fabmenu.a(true), toolbar.v(...), interstitialAd.d(...) and interstitialAd.b(...). What these names are is unclear, and none of them resolves against the PDF viewer, AppCompat, the FAB library or the Google Mobile Ads SDK, so the class cannot compile. The sibling readers (mainreadingdownload, mainreadingdownloadc, mainreadingdownloaddnight) are being moved onto the real APIs in the same way. Doing this file the same way keeps the readers consistent.

For each call I map the existing behaviour onto its documented counterpart. a(page, pageCount) becomes onPageChanged from the viewer's OnPageChangeListener, and b() becomes onDataReady. The second interface stays under the m2 package as OnLoadCompleteListener, and what that package is remains unclear. Page jumps become jumpTo and the menu collapse becomes close(true). The title style becomes setTitleTextAppearance, and colours and the back arrow go through ContextCompat. For ads, the banner gets an AdRequest.Builder with setRequestAgent("android_studio:ad_template") and loadAd. Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded now receives InterstitialAd directly. The old f()/l() pair maps to onAdDismissedFullScreenContent, which finishes the activity, and onAdShowedFullScreenContent, which clears the reference. I keep that mapping exactly as the existing code orders it and do not redesign the ad flow here.

I could add thin local wrappers named after the unclear symbols so the call sites stay untouched. That would leave the screen bound to names nobody can look up, and it would drift away from the sibling readers. Calling the real APIs directly is simpler, and anyone reading the code can check it against library documentation.

The listener references need the same care. AutoScrollOffClickListener, BookmarkPanelClickListener and AutoScrollPanelClickListener should become AutoScroll0ClickListener, BookmarksCardClickListener and AutoScrollCardClickListener. The sibling files already import AutoScroll0ClickListener, so that one is settled. The other two I still need to confirm in the listeners package, including their constructor arities: one takes seventeen preferences, the other five buttons. The field typed androidx.appcompat.app.b_2.a_2 becomes AlertDialog.Builder, matching the siblings, though its name actionBarToggle stays odd.

While tracing onResume and onPageChanged I also see that pdfView and prefsEditor are used but probably never assigned in onCreate. jumpTo and the page-saving path would then hit null. I assign pdfView from R.id.pdfView and create prefsEditor from the "sharefile_c" preferences right after setContentView. I should check that nothing later in onCreate reassigns them to something different, and that "sharefile_c" is the same store that prefs reads from.

Beyond compiling, a test should pin down a few things. onPageChanged with index 4 of 120 should set the title button to "Page # 5 / 120". onResume should jump to the saved intkey page and toast the one-based number. Back and toolbar navigation should finish immediately when no interstitial is held. When one is held, dismissing it should finish the activity. The toolbar should fall back to the white title colour and the darktop background when no extras are passed.